PushTokenListener is hard to read and maintain. It implements a cryptic c_2<String> interface from package s8, relies on opaque calls like n(), j() and i(), and hands the token to FcmTokenRegistrar. It should use the standard Google Play Services task completion API and the notification manager's registration entry point, so intent is clear.

Today PushTokenListener implements c_2<String> and overrides a(g_2<String>). When n() is true, it takes the token from j() and passes it to FcmTokenRegistrar.registerFcmToken. Otherwise it calls i() and discards the result. Going by the existing code, n() decides whether a token is registered, j() supplies the token, and i() is called otherwise. That maps directly onto OnCompleteListener.onComplete with Task.isSuccessful, getResult and getException. Other classes are moving to the com.google.android.gms.tasks types as well, for example TaskCompletionRemover now uses OnCompleteListener, Task and TaskCompletionSource. So I align with that rather than keep a local wrapper.

The token should go to FcmNotificationManager.registerFcmToken. I should confirm that it accepts a String and behaves the way FcmTokenRegistrar did. I keep the failure branch's getException call and its discarded value, so behaviour stays the same. Whoever attaches this listener, probably LoginActivity, has to pass it to a Task<String>. A test should check two cases: a successful task registers the token exactly once, and a failed task registers nothing.